In VisibilityLambda, the v3.e_2 field and constructor parameter are named "collector". The lambda only passes that object to preferences.c as the key under which isVisible is stored, so the name misleads readers about what it is. Name it for its role as a key, and keep the class comment in step. The sibling lambdas for long and int values need the same rename, so all three read alike. Behaviour must not change.

Right now VisibilityLambda keeps a v3.e_2 in a public final field called collector. It receives it through the constructor and passes it on in create, which builds a fresh lambda with the same collector and isVisible and binds the new value. In the invoke body it casts value to v3.b_2 and calls preferences.c(this.collector, visible). The object is never collected from or emitted to. It only serves as the first argument to c, which reads as a key/value store. So "key" is the right name, and the class comment should say "stores isVisible under key".

This is a pure rename of the field, the constructor parameter, the create call site, the c call, and the Javadoc. I'm not touching types, the cast, the boxing of isVisible, or the return of hc.m_2.a. LongLambda and IntegerLambda carry the same misnamed field, so they get the identical rename for consistency. Since the field is public, I still need to search for outside code that reads .collector on any of the three classes. A test should check that invoking the lambda with a v3.b_2 still calls c with the given v3.e_2 and the boolean, and that create yields an independent instance that does the same.